The history dialog's empty-state switcher passes raw integers 0 and 8 to setVisibility and leans on a comment to say what they mean. It should read as visible and gone directly, matching the effort to replace magic numbers across the history code, without changing behaviour.

Right now EmptyStateUpdater.run checks itemCount. When it is 0 it makes historyDialog.emptyView visible and hides historyDialog.recyclerView. Otherwise it does the reverse. It does this with the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. There is also a stray comment above run naming java.lang.Runnable, which the @Override already makes plain. The values are correct. The problem is readability: a reader has to trust the comment, and nothing ties the numbers to their meaning.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Then both comments can go. This matches the nearby work that swaps numeric resource IDs for R references in HistoryDialog and HistoryAdapter. The branching and the zero-count condition stay exactly as they are, so no behaviour changes. A test should still check both cases: with zero items the empty text is shown and the list is gone, and with any other count it is the reverse.